The helper classes that drive the more-templates screen are brittle. Its back and tab-overlay click handler, its refresh/load-more listener and the runnable posted after each page load all call into the activity through opaque numbered names whose meaning is unclear. Any reordering or edit inside the activity can silently point them at the wrong code. I want every one of those callers to reach a clearly named, stable entry point on the activity, with refresh, load-more, end-of-list and back behaviour exactly as today. Other activities are being tidied the same way.

Right now the activity keeps all of its list behaviour in inline lambdas. The load callback posts one of three blocks. When the last page comes back short, one block stops refreshing and shows the "reached the end" footer for 2000 ms, then re-arms load-more. When more data exists, another stops refreshing and calls loadMoreComplete. On failure, a third does the same stop. The refresh listener resets page to 1, sets hasMoreData to true and reloads the current category. The load-more listener advances page only when isLoading is false, and otherwise just stops the animations. The Java runnable, listener and click classes reach these bodies through names like onCreate2$lambda$9 or loadTemplateDataWithCategory$lambda$13, and toggleAllTabsOverlay is private.

The trouble is that those callers depend on names that say nothing about intent and whose numbering has no meaning. Nothing ties lambda$12 to "stop animations" except position. Adding or moving a lambda in the activity could shift the numbers and leave a caller invoking the wrong body without any compile error. The cure is to give each behaviour a real, accessible method and point the callers at it.

I'm pulling the bodies out verbatim into public methods. showLoadMoreEndNotice holds the end-of-list footer plus the reset listener. stopLoadAnimations holds setRefreshing(false) plus loadMoreComplete. refreshTemplates and loadMoreTemplates hold the two listener bodies. toggleAllTabsOverlay becomes public so the click handler can call it with true or false directly, and back simply becomes finish(). I could have kept the lambdas and only exposed thin wrappers, but that leaves two copies of each body and the numbered names still around. Moving the logic is cleaner and keeps the call sites in Kotlin as one-liners. The success-with-more and failure branches now share stopLoadAnimations because their posted bodies were identical. The failure path still calls setRefreshing(false) synchronously before posting, as before. The in-flight branch of loadMoreTemplates keeps its own two inline calls. That matches current behaviour, so I leave it.

The runnable's selector mapping must stay exact. 0 and 1 both go to stopLoadAnimations and any other value goes to showLoadMoreEndNotice. In the click handler, 0 finishes, 1 opens the overlay and any other value closes it. I need to confirm which selector each posting site passes, so that the end-of-list case really lands in the default branch. The category lookup keeps its range check, with fallback to the first category or 0L when selectedCategoryPosition is beyond categoryList. This matters because the position can come from the intent. The reset listener inside the end notice still advances page without consulting hasMoreData, as its comment says. I'm moving it unchanged here, and that behaviour deserves its own follow-up rather than being folded into this refactor.

The same treatment goes to the banner collection screen's refresh and load-more handlers, and to the creation-progress screen's back, look-later and left-edge touch handlers, along with whatever Java helpers call them. Each needs checking that its caller now targets the named method.

Tests should cover several things. refreshTemplates should set page to 1 and hasMoreData to true, then load with the refresh flag set. loadMoreTemplates should increment page once when idle and leave page alone while isLoading, only stopping the animations. An out-of-range selectedCategoryPosition should fall back without throwing. The runnable and click selectors should map to the intended methods, including the default branch.